The XML chat code in package app.chat.xml depends on message classes that live under app.core.controller.chat.messages. This ties the XML layer to the core controller package. The message types should sit with the XML chat code, so the XML layer no longer reaches into the controller package.

This file in app.chat.xml imports seven message types from app.core.controller.chat.messages: BlockedMessage, BodyMessage, ChatMessage, ComposingMessage, PausedMessage, ReadMessage and ReceivedMessage. Those are the chat message models it works with, and java.io.IOException hints that it reads or writes them. Having them under the core controller package makes the XML code depend on the controller layer. I could leave them there and accept the coupling. Instead I move the classes to app.chat.xml.messages and change only the import package here, which keeps the XML code and its models together.

Moving the classes means updating their package declarations. Every other importer, probably including controller code, has to switch to the new package too, and I still need to search the project for those. There is no change in behaviour. The check is that the project compiles and the existing parsing or serialisation tests still pass for each message kind.